The punch card models (the card, its cost tag and its comparison entries) do not own their parcel creators. Each exposes an untyped CREATOR that hands off to a shared creator in the family invitation package, picked by a bare number. That creator also passes possibly-null strings into non-null parameters. Their hash codes go through a helper whose name says nothing about what it does. I want each model to unparcel itself with a properly typed creator and to show its hashing inline. The card should also use the renamed diffing identity property. Behaviour should not change.

Right now the companion of PunchCardUiModel declares CREATOR as Parcelable.Creator<*> and sets it in an init block to MultiParcelCreator(15). PunchComparisonUiModel and PunchCostTagUiModel do the same with 16 and 17. MultiParcelCreator lives in app.family.invitation and has a `when` on its type, so the punch card models depend on a class in an unrelated feature. The card's branch is also loose: it calls readString() for name, the four step colours and description and passes the result straight into non-null parameters. Because the declared type is a wildcard, callers get Any back and have to cast.

I'll give each of the three models its own object implementing Parcelable.Creator for its own type. Each createFromParcel builds the model directly, and newArray returns arrayOfNulls of that type. Non-null String fields get `!!`, so a bad parcel fails right there instead of leaking a null into the model. The nullable fields still read plain readString(). The rest of the read stays the same as the old branch 15: booleans come from readInt() != 0, the cost tag is read inline through PunchCostTagUiModel.CREATOR, and the two Dates come from readSerializable() as Date?. The button and the last field use readParcelable with the card's class loader. The comparison list is read as a count followed by that many PunchComparisonUiModel.CREATOR reads. The card reads the nested models through their creators directly, so all three have to change together. A typed creator on only one of them would not compile cleanly.

I looked at keeping MultiParcelCreator and only tightening its types. That still leaves punch card parcelling inside another feature's switch and behind magic numbers. Moving to @Parcelize could change the wire layout that the hand-written writeToParcel produces. So I'll use small explicit creators that match the existing write order. After that, branches 15, 16 and 17 have to come out of both createFromParcel and newArray in MultiParcelCreator. I still need to check that nothing else builds MultiParcelCreator with those numbers, and that writeToParcel in each model writes fields in exactly the order these creators read them.

For hashing, a_2.g(x, result, 31) is used only for non-null fields, and its name is unclear. The comment above hashCode already says each step is (result + hash) * 31. I'll write that out as (x.hashCode() + result) * 31 for name, the step colours and description, and do the same in the other two models. The GeneralUtils.hashCombineInt calls for the Int fields stay as they are. I expect the values to stay the same, but a test should confirm that rather than assume it.

The init block sets stableId = id, and the comment says identity is left out of equals. That property is probably renamed in DiffItem, so I'll assign diffKey = id and update both comments. Cards with the same id still diff as the same item.

Tests should round-trip a card through a Parcel twice. Once with every nullable field null, including the Dates, button and resetProgressText. Once with all of them set and several comparisons. The result should equal the original. An empty comparison list needs its own case. newArray should give an array of the right size and element type. Equal models should have equal hash codes, and a card's hash should match the documented formula computed by hand. diffKey should equal id. A parcel carrying null for name should fail when it is read, not later.